Several local names in the utility class are misleading. The cursor index for the "museum_id" column and the museum id parameter of `searchArts` both use a `puId` naming that matches no column or concept in the schema. The second code parameter of `allGranted` is named only `rc`, which sits next to `requestCode` and makes the comparison hard to follow. Readers have to work out what each value is. The wanted outcome is names that say what the values are: the museum id, and the request code the caller expects. Behaviour and public signatures stay the same.

Right now the cursor-to-ArtData loop resolves column indexes once before iterating. One of them is stored as `puIdIdx`, yet it holds `getColumnIndex("museum_id")` and feeds `setM_id`. `searchArts` takes a `puId` string. When the keyword is null, it uses that string as the sole argument of a `museum_id = ?` selection. Otherwise it chooses between a four-LIKE selection and one prefixed with `museum_id = ? AND`, depending on whether `puId` is null. `allGranted(requestCode, rc, grantResults)` returns false when `rc != requestCode` or the results array is empty, and then checks each result. All three names make the reader guess. The "pu" prefix corresponds to nothing in the column names, and `rc` is an abbreviation of the very parameter it is compared against.

The fix is a pure rename. `puIdIdx` becomes `museumIdIdx`, the `searchArts` parameter becomes `museumId`, and `rc` becomes `expectedCode`, which conveys that the caller passes the code it issued and compares it with the one Android returned. I could also have reordered or restructured `allGranted`, or added a named constant, but that would change call sites and the reading order. Renaming local and parameter identifiers alters no Java signature, so callers compile unchanged. Parameter names are not part of overload resolution.

I have to be careful that every use is renamed together, which is the main risk. In `searchArts` the id appears in the null-keyword branch, in both ternary conditions, and in the keyword arg array. If one is missed, the code fails to compile, which is the good outcome. It does not quietly pick up a field with the same name. I'll check that no static field called `puId` or `rc` exists in the class that a missed reference could bind to. The semantics of the edge cases stay as they are. A null keyword with a null id still passes a null selection argument. `%` and `_` in the keyword still act as wildcards. An empty `grantResults` still means not granted.

Elsewhere, similar clarity renames go in together: `queue` to `items` in the download task, `word` to `wordIndex` in the search fragment, `existTable` to `joinTables` in the provider, and `arts` to `art` in the adapter. None of them touch behaviour. I'll still grep for any documentation or comments mentioning `puId` that should follow.

Testing should pin down that behaviour is identical. `searchArts` with a museum id and a null keyword should return only that museum's arts. With both an id and a keyword, the result should be filtered by both. With a null id and a keyword, the search should run across all museums. `allGranted` should return false for a mismatched code and for an empty array, and true only when every result is granted.